The edit screen no longer fits the shared libraries. The utility library, the theme package, the base activity and the selection listener have renamed their classes and methods, and the event annotation is now Otto's Subscribe. This screen still uses the old names, so it does not compile and blocks the build alongside the other activities being updated. Bring it in line with the current APIs. Theming of the select-all icon, bottom divider and bottom menu, list reloads on events, progress display and selection feedback should all behave as they do now.

ActivityEdit still uses the older API names everywhere. It overrides initViews from BaseActivity and fits the status bar through SystemBarUtils. Toasts go through ToastUtil.showText, the waiting indicator through ProgressHelper.show, and dismissal through DialogUtils.dismiss. The event handlers carry an unclear single-letter annotation imported as d.b.a.h. The selection callback is onSelectedCountChanged. Theming goes through applySkinToView and applySkin, with Theme and ThemeManager2 imported from app.core.skin.theme. The other activities are moving to StatusBarUtil, ProgressDialogs, DialogUtils.dismissAll, ToastUtil.show, Otto's Subscribe and the app.theme package. Once those libraries settle on the new names, this file stops compiling.

The fix is a mechanical rename that keeps behaviour the same. Adapters or shims that keep the old names alive would leave two vocabularies in the codebase, and the sibling activities already use the new ones directly. The overrides matter most. initView, applyTheme, onThemeChanged and onSelectionChanged must match the base class and the selection listener exactly. With @Override on each, the compiler will reject a wrong signature. The internal refresh becomes reloadData, and both callers need updating: the end of initView and the FilterState handler.

The theme accessors need more care than the class names. getHeaderColor maps to getTitleBackgroundColor, getAccentColor to getThemeColor, and getPressedColor to getOverlayColor. I have to keep the select-all contrast rule intact. When the title background equals the theme colour, the icon uses secondary text colour over primary text colour. Otherwise it uses primary text colour over the theme colour. The selector helpers now share the name createColorStateList. The two-argument form replaces createSelectedColors, and the three-argument form replaces createColorList. I should confirm both overloads produce the same state ordering as before. Otherwise the selected and disabled tints could swap. createPressedDrawable becomes DrawableUtils.createSelector with the same transparent normal colour.

The bottom divider is the risky spot. It used to require both isLight and isDefaultSkin. The new Theme exposes isWhiteTheme, and I don't see an obvious counterpart for the default-skin check. The mapping I reach for, isWhiteTheme on both sides of the condition, makes the condition just "white theme". That may widen the 10% black divider to more skins than before. This needs a proper look at the new Theme API rather than a guess. In every case the tag still returns true.

Otto dispatches only to public methods with a single parameter. onMusicListChanged and onMediaDisplayChanged already fit, so switching the annotation should keep them registered. I should check where the activity registers and unregisters with the bus, which probably happens in the base class or in onDestroy. It needs to use the Otto bus, or the handlers will silently stop firing. The fragmentTransaction.h() call keeps its odd name for now; it belongs to the fragment library, not to these renames.

Compilation covers most of this. A UI check should pin down five things. Toggling select-all lights the icon only when the selected count is above zero and equals the adapter's item count. A FilterState event triggers a reload unless isNotModeOne is false. The play and enqueue actions still show their count toasts. The progress dialog appears and then dismisses. Switching themes should restyle the recycler divider through applyTheme with the "TAG_RECYCLER_DIVIDER" tag. It should also show the divider colour on the light skin and at least one dark skin, so any change there is caught.